The send-danmu sheet has a row of colour swatches in two places: in the video player and on the detail screen. Each place draws and handles that row in its own way, so the two can drift apart in how the swatches look and how a picked colour is shown. Both sheets should use one colour list and one click behaviour, so a picked colour looks and works the same everywhere.

Today the player's sheet binder makes its swatch adapter, its item-click handler and its delayed keyboard opener as one-off inner classes tied to the binder. The detail screen's DanmuDialogBind draws its rows itself: the selected swatch gets a border image, the others a transparent one, and each sits on an oval filled with the bean's colorStr via Color.parseColor. Two copies of the same row logic is the cause of the drift. I plan to move the row drawing into one adapter in the widget package and have both sheets build it from R.layout.item_danmu_color and DanmuUtils.getColorList(). ColorItemClickListener already stores the picked colour and refreshes the list, so it is the one handler to share. It has to become public, and its outer becomes Object, because each sheet's binder passes itself rather than a VodVideoPlayer.

The keyboard opener only needs the player and the EditText, so it gets this$1.player instead of the binder. The layout manager reads this$1.context. Both fields on the enclosing listener still need a look, and so does the detail binder's outer.this$0. The list and adapter passed to the handler must stay the ones the RecyclerView shows, or the selection refresh misses. A test should check that picking a swatch in either sheet stores that colour and moves the border to it.